In MainActivity, `initCashoutProgressBySmallPay` takes its `SmallPayStatus` argument as a parameter named `it`. In Kotlin that name normally means an implicit lambda parameter, so the function is harder to read and easy to confuse with nearby lambdas. The parameter should get a descriptive name. The cashout progress behaviour must not change.

The function uses its parameter for several things. It checks whether `money` is positive, whether `completion_conditions` is non-zero, and whether `success_conditions` is at most `completion_conditions`. It writes the money text, with the user's `money_fuhao_res` prefix when `userInfo.value` is present. It computes the progress as at least 33 percent. Having a named parameter called `it` reads like lambda scope, and that makes these expressions harder to follow. I'm renaming it to `status`, to match the type. This is the same kind of cleanup as `getImageCompressPath` and `getRealPath`, whose `it` parameter becomes `media`.

This is a pure rename inside the function body. The zero guard on `completion_conditions` still runs before the division. The 33 floor, the logging and the `progress >= 100` branch stay as they are. Callers pass the argument by position, probably, so they need no change, but I'll check that no call site uses a named argument. A test would only confirm that the progress value and the money text are the same as before for a few example statuses.